Texture regions and shaders are reached through the wrong objects. Particle code fetches atlas regions such as the star, bubble, ember, streak and dust regions from the game session, and sets its sprite shader through the notification manager. Neither object is the natural owner of that data. A reader looking for where a region or shader lives ends up in unrelated classes, and the game session and notification manager stay coupled to rendering resources. The wanted outcome is that rendering code gets regions from a dedicated assets holder and shaders from a dedicated shader holder, with behaviour unchanged.

Right now the particle class draws everything through MileLiaGame.getGameSession(). That covers bubbleRegion, starRegion, the four ember corner regions, bubbleIdle and bubbleTarget, sparkDot, horizontalStreak, verticalStreak, dustRegion and cornerDust. Its render method first calls batch.setShader with MileLiaGame.getNotificationManager().getTexture(), then renders each pool in allPools with the same delta. The same pattern appears in many other places. BeamEffect and PooledEffect take their glow and beam shaders from the notification manager. BubbleControl gets its disabled shader there, and GradientLabel gets its distance-field gradient shader there. BeamSegment, SpinningSprite, LevelIconControl and FriendSelectDialog read regions from the game session.

The cause is plain ownership drift. A session object should hold per-game state, and a notification manager should handle notifications. Instead both carry loaded rendering resources. That makes the dependencies misleading, and it probably forces those objects to exist and be initialised before anything can draw.

My plan is to give MileLiaGame two accessors, getAssets() and getShaders(). Every call site will read from them, and the field and method names on the other end stay the same: starRegion, emberTopLeft, getTexture(), getGlowTexture() and so on. Keeping the names identical turns this into a mechanical swap at each call site, with no changes to particle logic, so the spawn arguments, offsets, scales and blend handling do not move. An alternative would be to pass the resources into constructors, or to hold them on each effect pool. That would touch every constructor and the pool wiring, and it is a far bigger change than the ownership problem calls for. The static accessor style already used throughout the code keeps this consistent.

I need to be careful with a few details. In the bubble-pop effect, the radius is always taken from bubbleIdle's width even when bubbleTarget is the region drawn. That has to stay exactly as it is, now read from the assets holder, and its comment stays accurate. The ember switch assigns its region per case, and each case must map to the same corner as before. The comment on render names the notification manager's texture, so I'll reword it to refer to the shader set's texture shader. In FriendSelectDialog the friend invite also moves off the multiplayer manager to a Facebook accessor. That is part of the same cleanup across files, but it is not a rendering resource.

Beyond this file, the definitions need to move. The region fields have to leave the game session and the shader getters have to leave the notification manager. Loading order also matters. LevelIconControl computes a static labelHeight from lockRegion, so the assets holder must be populated before that class initialises, probably no later than the game session was before. I still need to look for any remaining callers of the old accessors in files I haven't opened yet, and the compiler will flag them once the old members are gone.

For testing, the important property is that nothing visual changes. A test should confirm that getAssets() returns the same region instances the session used to hold, and that Particles.render sets the texture shader from getShaders() before drawing any pool. A smoke run that spawns each effect type, including bubble pops on a target bubble and the ember corners, should draw without null regions.